In the headphone-to-mobile screen, the activity field that holds the current audio routing choice is named `mainservice`. The name suggests it has to do with a background service, but it only holds the playing mode read from the "CURRENT_PLAYING_MODE" preference: 0 for headphones, any other value for speaker. Anyone reading the ten per-theme setup blocks or the toggle's click handler has to work out what the field really means. I want it named for what it stores, and the comments that mention it updated to match. Behaviour must not change.

The activity keeps an int field, `mainservice`, that starts at 0. In each of the ten theme branches (t1 through t10), after setting the headphone and speaker drawables, the code reads `FastSave.getInstance().getInt("CURRENT_PLAYING_MODE", 0)` into this field. It then branches on whether the value equals 0. In the 0 case it tags `rltv_toggle_service` with "headphones_on", hides `rltv_speacker_on` and shows `rltv_headphone_on`. The field's Javadoc already explains the meaning: 0 is headphones, any other value is speaker. It also says that clicks write to FastSave and the view tag but not to this field, so the field can lag until the next resume.

The only problem is the name. `mainservice` says nothing about audio routing and hints at a service. A reader meets it in ten near-identical blocks and in a comment inside the click handler that contrasts it with the tag. The preference key is "CURRENT_PLAYING_MODE", so `playing_mode` matches the stored value directly. I'm keeping the snake_case style because the rest of the class uses names like `rltv_toggle_service`, and a camelCase field would look out of place.

I considered folding the ten duplicated read-and-branch blocks into one helper while I'm here. The repetition clearly invites it, but that is a structural change with its own risk: each branch sets theme-specific drawables and possibly other things around these lines. I'm keeping this to a pure rename so it can be checked line by line. I also considered turning the field into a local, since its value is only used immediately after assignment in each branch. I'd first need to confirm nothing else in the class reads it, and the Javadoc describes it as state that lags behind clicks, so I'm leaving it as a field.

What has to change: the declaration, the ten assignments, and the ten `== 0` comparisons. The comment in `onClick` that says the decision uses the tag "not mainservice, because mainservice is only refreshed on resume" also needs to name the new field, so it doesn't point at an identifier that no longer exists. The Javadoc above the declaration does not use the old name, so it can stay as it is. The field has package-private visibility, so anything else in the same package that touches `mainservice` would break at compile time. I still need to search the project to confirm nothing does; the compiler will catch it either way. The preference key string stays exactly "CURRENT_PLAYING_MODE" so stored user choices carry over.

Edge cases are the same as before. A missing key still reads as 0 and yields headphone mode. Any non-zero stored value still falls into the speaker branch, because the check remains strict equality with 0. The click handler's behaviour is untouched, since it decides from the view tag rather than the field.

As for tests, a compile and a quick pass through each theme is the main check. If I add an instrumented test, it should set "CURRENT_PLAYING_MODE" to 0 and confirm the toggle's tag is "headphones_on" and the headphone view is visible after setup. It should then set a non-zero value and confirm the speaker state. Running it with at least a couple of themes would show every branch still reads the preference the same way.